The post-detail comment loading no longer fits the reworked detail screen. The nested comment and topic result types now belong to CommunityRepository rather than SnsPostDetailModel, and the detail view model's loading state, comment-count event, ad insertion and ad manager have new names or are now exposed directly. The step that fills the list after comments and recommended topics arrive still uses the old names. It should build the same list as before: the disclaimer title, the loading state, the 16dp count event, the topic rows with ads inserted, and the paging values.

LoadCommentsAction runs once comment like-status has loaded. It receives a CommentsWithTopics result and changes its outer consumer's view model and page state. If the disclaimer is non-empty, it sets the title field, turns the loading flag on and posts 16dp in pixels on the comment-count event. Otherwise it turns the flag off. It then copies three values from the recommended-topic data into the page state. If the topic list is non-empty, it adds a type-11 row and maps each topic to a text-image item. It runs that list through the ad-insertion helper at offset 0, appends the result, and tells the ad manager to refresh its ad positions. Every one of these calls still goes through names the view model no longer uses: loadingFlag, commentNumEvent, buildItemList and getAdManager().updateItems. The result type is also still imported from SnsPostDetailModel.

I am pointing this class at the current members instead of adding old-name wrappers to the view model. The view model now exposes applyAdsToList and adManager directly, and the ad manager's refresh is now adManager.updateAdIndexList. Aliases would leave two ways to do the same thing. The page state's offset is now written through setOffset, probably because the state is a Java-style class in the repository. The values written stay the same. CommentLoadConsumer needs the same switch to the new import path and members, and so do any other files still referring to SnsPostDetailModel.

Nothing about the behaviour should change. Any test should use both an empty and a non-empty disclaimer. In the non-empty case it should check the title, loading set to true, and the event carrying dp2px(16). In the empty case it should check loading set to false. It should also check that a null or empty topic list adds no type-11 row. For a non-empty list, it should check that the header comes first, then the topic rows with ads inserted, and that the ad index list reflects the final items.